The team and player page (TeamAndPlayerActivity) is out of step with the reorganised shared code. The user-session manager, the error-code logging helper, the integer parsing helper, the video list beans and the list spacing decoration now live under new names and packages. The page still refers to the old ones, so it no longer builds with the rest of the app. The page should compile against the current shared classes and behave exactly as before: the VIP refresh on resume, the search-error logging and the selection of the playing video all stay unchanged.

Today this activity pulls ListVideoBean and SimpleVideoBean from the old protocols databean package. It asks UserManager whether the user is logged in and whether the VIP info changed, and it parses the incoming playId with IntParser. It reports first-page search failures through ErrorReporter.report and imports SpaceItemDecoration from the tvsports view package. The other screens being updated at the same time, such as TopicActivity, RouterFilterActivity and DetailVideoView, make the same moves. That tells me the shared classes have been moved or renamed as a group. This file has to follow, or it stops compiling.

The mapping is consistent across those files. The beans now come from com.zalnera.atv.common.bean.player.media. The session manager is UserInfoManager, and its login check is isLogined rather than isLogin. Error reporting becomes ErrorCodeLogUtil.log, keeping the same argument shape: a ChannelStatTask, the type 2, the code 40801 and the "kw: " message. Integer parsing moves to ParseUtil.parseInt in common.utils. SpaceItemDecoration is taken from com.zalnera.atv.main.livecenter.view.

I am deliberately not adding adapters or keeping the old names around as aliases. The other screens point straight at the new classes, and a compatibility shim would only delay the cleanup. I am also not reworking any logic while I am here.

The onResume VIP check keeps its structure. If the user is logged in, I fetch the UserInfo and ask isVipInfoChanged, now on UserInfoManager. TopicActivity is being moved onto isVipInfoChanged too, so this call name already lines up with where the shared code is heading.

The risk is in assuming the renamed methods mean the same thing. I still need to confirm that isLogined returns the same answer isLogin did, including right after login or logout. ParseUtil.parseInt should also return the supplied default of -1 for a null, empty or non-numeric playId, as IntParser.parseInt presumably did. If it returned 0 instead, the loop that looks for the matching video could stop at the wrong entry whenever some video has that id. I also want to check that ErrorCodeLogUtil.log takes its parameters in the same order, so type and code are not swapped. Reporting stays gated on firstPage, and that should remain true. It is also worth a look that the relocated SpaceItemDecoration keeps the constructor this activity uses.

Beyond this file, every other caller of the old classes has to move in the same sweep, and the old classes are presumably going away. There are probably more screens that need the same edits. A search for UserManager, ErrorReporter, IntParser and the old databean package should find what is left.

For testing, the first bar is a clean build. After that I want a check that a valid numeric playId selects the matching video and an invalid one falls through with -1. A first-page search failure should still log code 40801 with the keyword, and later pages should log nothing. Resuming the page after a VIP status change should still be detected as a change when the user is logged in, and skipped when they are not.